The debug service accepts its intents (dump state, send a state-machine message, show a screen, master reset) but does nothing when it receives them, and asking for the running instance of the service always returns nothing. Developers need these intents to work so they can drive and inspect the device-management app from outside during testing. Messages and screens should be chosen by name through intent extras called "message" and "screen".

Right now `onStart` only calls the superclass, so every debug action the service declares is silently ignored. `getInstance` returns null outright instead of the stored `mDebugService`, so nothing else can reach the service. I'll make `getInstance` return that field. In `onStart` I'll read the intent's action and compare it against the declared action constants, calling the matching `mApp` operation: `dumpState`, `sendMessage`, `showScreen` or `appMasterReset`. I put the constant first in each `equals` so a null action matches nothing and throws nothing. Any other action stays a no-op, as it is today.

For the two actions that need an argument, I want the caller to name the target on the command line. Parsing the extra with `StateMessage.valueOf` and `Screen.valueOf` reuses the existing enums, so I don't need a lookup table, and each new message or screen works without touching this class. The extra keys become public constants so callers and tests can share them. `valueOf` needs the exact constant name, and an absent extra arrives as null, so callers must send exact names. A test should send each action with valid extras and check that the matching `mApp` method gets the right enum value. It should also check that an unknown action does nothing and that `getInstance` returns the live service.